The audio player screen does not build. Its permission and track-info dialogs are assembled with builder calls named only by single letters, which the support AlertDialog builder does not expose. The track-info lookup for local assets uses a callback class whose dollar-sign name is unclear. The screen should compile and show the same dialogs, with readable OK and Cancel buttons, matching the other audio screens.

Right now the permission prompt chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The track-info dialog (the branch that builds from trackInfoView) chains a(), a(trackInfoView), a(click), a(cancel) and b(). These overloads don't line up with the builder's real methods, and the button calls pass no label, so even guessing their intent leaves the buttons without text. I'm mapping them by argument shape onto the real API. The message goes to setMessage. The same listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, so it has to tell the buttons apart by the which argument. The cancel listener goes to setOnCancelListener, and the dialog is built with create(). For the track-info dialog, the bare a() becomes setCancelable(true), followed by setView, an OK positive button and the cancel listener. This keeps the rule that both ways of closing reset showingTrackInfo to false. I'm using the framework's string resources rather than new strings so the labels are localized for free.

The AssetInfoTask callback built with the unclear Audio226281$17 name needs a proper named type, Audio226281_TrackInfoCallback, taking the activity and selectedItem. That class probably has to be created alongside this one, and the sibling Audio2262xx screens need the same treatment. A test should check three things. The prompt shows the message with OK and Cancel, and both buttons reach the one listener with different which values. Back-cancelling fires the cancel listener. Dismissing or cancelling track info clears showingTrackInfo.